The recommend header row can hold local entries (type "page_local") whose rid the app does not recognise, for example a new entry the server sends before the client knows about it. Such an entry should be left out of the header, with every entry after it moving up into its place. At the moment an unknown entry is removed from the adapter's data in the middle of binding the list. The grid can then show the wrong items or go out of step with its data. The header should show exactly the known entries, in their original order.

In RecommendHeaderAdapter's bind path, each local entry's rid is mapped to an icon resource through a cursor. When no mapping matches, cursor stays -1 and the code calls mData.remove(position) and returns. That removal happens while RecyclerView is binding a view holder. At that point the data set changes under the adapter and nothing notifies the RecyclerView. The layout still believes the old item count holds, and the view bound at that position keeps whatever it had. The entry after the removed one has shifted into that index, so it is probably never bound, or gets bound in the wrong slot. The adapter's contents and the views on screen drift apart.

My fix is to take the entry out after binding finishes. I post the removal to the main handler through App.getMainHandler(), then call notifyDataSetChanged. Inside the posted runnable I remove by item rather than by position, because the index may be stale by the time the runnable runs. A more precise call such as notifyItemRemoved would need a position I can trust at that moment, so notifyDataSetChanged is the simpler choice and is cheap for a short header. One edge case: if onBindViewHolder runs again for the same unknown item before the post executes, a second removal is queued. The second remove(item) finds nothing and does nothing, but it still causes one more full refresh. That costs little and the result stays correct.

The unknown entry's view still gets returned for that first layout pass. So the test has to let the posted work run and then lay the list out again before checking anything.

For the test, I build a plain Activity holding a RecyclerView with a GridLayoutManager of span 4. Its adapter gets four local entries: 下载 at rid 1014, an unknown 新入口 at rid 2000, 浏览历史 at 1013, and 更多 at 1017. I run two rounds of idling the main looper, measuring and laying out. Then I collect the item_title text from each child and assert the titles are exactly 下载, 浏览历史, 更多 in that order. That checks the unknown entry is gone and the entries after it each show in their own place.